The custom measure policy in app.ui2 still uses the project's own state, layout-info, measure-scope and measure-result types. As a result, it cannot take real Compose state holders or a ConstraintLayout constraint set, and it cannot be handed to the Compose layout machinery. It should work directly with the standard Compose runtime and ConstraintLayout types. Every kind should measure and place children exactly as it does today, and the header and body states should still only be read.

Today MeasureLayout holds header and body as app.sort.MutableState and reads them through app.sort.ObservableState locals inside measure. The layout description is a sizing.LayoutInfo, and measure takes and returns the measurement package's MeasureScope and MeasureResult. The class also declares that it implements MeasurePolicy. Its constructor calls super() and stores debugId as kind. Everything else consumes androidx.compose.runtime state and androidx.compose.ui.layout types, so these local types are the mismatch. I need to check whether measurement.MeasurePolicy is a class rather than an interface. If it is, implements is probably wrong and it should be extended.

I am swapping the types rather than adding adapters that convert between the two state models, because adapters would have to be kept in sync on every read. Fields and the constructor parameter become Compose MutableState and ConstraintSet. The read-only locals become Compose State. That assignment depends on Compose's MutableState being a subtype of State. It also matches the rule that this class never writes the states. MeasurePolicy itself stays imported from the measurement package. The switch body over kind should keep its logic. I still need to confirm that every value read and every call on the constraint set there resolves against the new types.

Other code has to line up. StateToggler moves to an untyped MutableState and casts to Boolean before flipping, and that cast fails if the state ever holds a non-Boolean. The ConstraintMeasurer import elsewhere in app.ui2 now aliases sizing.Density. A test should build MeasureLayout from real Compose states and a ConstraintSet and measure each kind. It should check that kind equals debugId and that neither state's value changes.